When the ignore-default-ads setting is on, ads are also suppressed for video groups that have their own enabled ads config. Only the default config should be ignored, so group-specific ads still play. Also, ad lookups that fail never notify the caller, so playback waiting on them can hang.

Right now `isAdsRequired()` returns false whenever `mIgnoreDefAdsConfig` is set, whatever the group config says. The flag is meant to cover only the default `adsConfig`, but it gates `videosGroupAdsConfig` as well. I'll restructure the expression so an enabled group config returns true on its own, and the flag only masks `adsConfig?.isEnabled`. Null configs still count as disabled. A test should cover the flag on with the group enabled (true), the flag on with only the default enabled (false), and the flag off with the default enabled (true).

Separately, two asynchronous fetch paths log the error with `DPLog.e` in their error callbacks and stop there. The success path and the else branch both call `completion`, so on error the caller waits forever. I'll call `completion(null)` after logging, which matches the existing else branch. Callers probably already treat null as "no ad". That still needs a look, along with whether any callback could now fire twice. Tests should check that completion is invoked exactly once with null when the fetch errors.